When importing MasterCook recipes, an ingredient line that has a name but no quantity (like "cinnamon to taste") is dropped. Its text is then glued onto the previous ingredient. Such ingredients should be kept as their own entries, and their text should stay with them.

In the startElement handling for IngR, the handler creates an ingredient only when both the name and qty attributes are present. It still sets inIng unconditionally. So an IngR with a name but no qty adds nothing, and the character data that follows lands on whichever ingredient was added last. The existing comment even describes that behaviour. Quantity-less ingredients are common in recipes, so both effects are wrong.

The fix is to require only the name. A missing qty goes to ConvertUtil.createIngredientSafely as null, which should treat it as one; I still need to check that it accepts a null amount without throwing. The missing unit keeps its empty-string default. inIng moves inside the branch, so an IngR with no name no longer appends text to the previous ingredient. The test should check that the quantity-less "cinnamon to taste" entry becomes its own ingredient and that the "sugar" before it keeps its own text.